When forgotten cards are bound in a batch, the card number sent to the bind API does not match what a user would type on the bind page. It should be the trailing part of the card code, as long as the card rule's length, or the whole code when the rule gives no length. Otherwise batch binds fail or bind the wrong card.

Today bindForgottenCardsCoroutine builds the number with CardNumberFormatter.format(cardTypeId, cardCode), so the API receives a formatted string rather than the code as entered on the bind page. The value named cardTypeId is really the rule's length, which the name does not make clear. I'll take cardCode.takeLast(cardTypeId) when it is non-null, and the whole cardCode otherwise, without going through the formatter. That drops the CardNumberFormatter import. If the length exceeds the code, takeLast returns the whole code. A negative length throws, which should land in the per-card try so only that card fails. I still need to check what that catch covers.

The call itself moves to BindMemberCardCoroutine(bindCardFlow)(), run on Dispatchers.IO as before. This probably follows an API rename that comes along with the other call-site fixes. Only API0001 still counts as bound. A test should check the number built for a length shorter than the code, longer than the code, and null, and that a failed card still leaves the other cards to bind.